CheckMailOperation does not build against the provider's EmailContent class: it refers to the account type under the name EmailContent$Account, which does not resolve. It should compile and keep checking mail for an account id exactly as before.

Today execute() loads the account with EmailContent$Account.restoreWithId(accountId). If that returns null, nothing runs and no callbacks are made. The odd dollar-sign name is unclear. The provider package now has an EmailContent class, and the account row type is probably nested inside it as Account, so the import and the local variable's type fail to resolve. The fix is to import com.zendato.email.lite.blue.provider.EmailContent.Account and write EmailContent.Account at the use site. That keeps the qualified form readers already see. I could import only the nested type and write plain Account, but the other callers being fixed (MailboxMenuListener, DeleteFolderOperation, CalendarParseTask and the setup fragment) use the qualified form, so I match them.

The logic stays the same: the same restoreWithId call, the same null guard, the same Command subclass. Other files still using the dollar form need the same rename, and a project-wide search for the dollar form should find them. I still need to confirm that Account really declares restoreWithId as a static method. A compile is the main check. A test should confirm that an unknown account id still produces no callbacks, and that a valid id still reaches the mail check.